In MeasurementFragment the success callback stores the fetched measurements in a local named `getiNfo`, which says nothing about its contents and is easy to misread. Rename it so the name describes the list of measures. Behaviour must stay exactly the same.

Inside the success branch of the result callback, the code casts `obj` to `List<MeasureInfo>` and keeps it in a local called `getiNfo`. It then clears `list` and adds the new entries only if the result is non-null and has more than zero elements. After that it sends message 100. The odd name is unclear and makes this block harder to read. The same cleanup is happening in other fragments, such as renaming `diease` to `diseaseIds` and `xlistview` to `listview`, so I'll name this local `measures` to match.

This is a pure local rename inside one block, so nothing outside it refers to the name. The null and empty guard stays as it is. A successful empty or null result still clears the list so the no-data label shows. The unchecked cast is also unchanged. A test should confirm that a successful non-empty result fills `list` and that a successful null result leaves it empty.